Each run's test data is meant to sit under testdata/EB/<function>/. Today the default support-docs folder in Log resolves to plain testdata/, so runs look in the wrong place. The default should point to testdata/EB/, and there should be a test showing that the SQL data path ends up as a subfolder of the shipped SQL test data.

Right now Log sets gsAutomationAutoSupportDocs with projectFolder(pSettings.getProperty("gsAutomationAutoSupportDocs", "testdata/")). So when the setting is missing, it falls back to testdata/ and not testdata/EB/. I am changing that default to "testdata/EB/". LogTest.settingsAreAbsoluteFolders then has to expect sRoot + testdata + EB with separators. The ScriptRunner regex on TESTDATA_FILELOC has to require testdata/EB/<function>/. The shipped config/automation.properties may set this key itself, so I still need to check that it agrees.

In EBDatabaseTest I am adding a test that relies on Log having already read the shipped config. It calls EBDatabase.setSQLScriptDataPath("FIFunctions") and checks that sSQL_TESTDATA_FILENAME plus ".xls" exists as a real file under sSQLTestdataFilePath. It then checks that sSQLScriptDataPath equals that file's parent folder plus FIFunctions, with backslashes. Last, it checks that the log contains "INFO   SQL Data Path is set to " followed by that path. Tying the expected value to the real file keeps the test from depending on one fixed folder layout.